The listener for image loading failures in ImageLoadErrorListener has callback parameters named arg0, arg1 and arg2. These names say nothing about what is passed in, which makes the failure handler hard to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

ImageLoadErrorListener extends a listener class from universal image loader and overrides three callbacks. onLoadingStarted and onLoadingComplete are empty. onLoadingFailed switches on reason.getType() to choose a message, then shows a delete icon in place of the image. All three name their first two parameters arg0 and arg1, and onLoadingComplete names its third arg2, so a reader has to look up the library signature to learn that these are the image URI, the target View and the loaded Bitmap. I am renaming them to imageUri, view and loadedImage. Those names follow the library's meaning, so anyone who knows its API reads them at once.

Java parameter names are not part of a method signature, so overriding and dispatch do not change. Nothing outside these methods depends on the names. The one point to check is the body of onLoadingFailed past the switch: if it uses arg1 or arg0, for example to put the delete icon on the view, those uses must be renamed too or the file will not compile. A successful compile is the main test. Existing behaviour tests, if there are any, should pass as they are.